The text-answer survey view takes a parameter named isFirstSlide, but it is really used to block both the back and next buttons while loading. The misleading name confuses readers and callers. It should be renamed so it says what it does, with behaviour unchanged.

Today InputSurveyView takes a Boolean called isFirstSlide and passes it as isClickBlocked to both the secondary back button and ValueButtonPrimary. The caller in SurveyQuestionInputContent sets it from loadingState.value || loadingCompleteState.value, so it has nothing to do with slide position. It only means that clicks on both buttons are blocked. The separate loading parameter follows loadingCompleteState alone. The comment at the call site is also muddled: it talks about a text-answer loading flag and about isLoading.

I am renaming the parameter to isClickBlocked, which matches the button API it feeds. I am not splitting it into separate per-button flags, because both buttons already share one condition. The call site's named argument has to change with it, and the comment should say plainly that both buttons are blocked while either flag is true. Other callers or previews of InputSurveyView probably pass isFirstSlide too and still need a look. Behaviour must stay identical. A test should check that both buttons ignore clicks when either loading state is true and respond when both are false.